The watermark background drawable is hard to read because of sloppy naming and leftovers. The rotation field and constructor parameter are misspelled as "degress". The row spacing variable is called "index" even though it holds a gap. The draw call adds a pointless "+ 0". I want these tidied so the code reads clearly. The rendered watermark should look exactly the same.

WaterMarkBg keeps the tilt angle in a field spelled "degress" and passes it to canvas.rotate. The per-row spacing is computed as height/10 and stored in a local named "index". That name suggests a counter, which is confusing next to the real counter, rowIndex. The loop starts y at that value and steps by that value plus 20. Each label is drawn at y + 0. None of this is wrong in behaviour, only misleading. I'm renaming the field and the constructor parameter to "degrees", renaming the gap to "rowGap", and dropping the "+ 0".

The constructor's position and types stay the same. Callers such as the game detail adapter, which passes -30 and 11, are probably unaffected. That adapter is being tidied too, with its local list renamed to "labels". Other callers of this drawable still need a quick look, but since only names change they should compile untouched.

Edge cases are unchanged. When height is under 10, rowGap is 0, so the first row sits at 0 and the step is still 20. A zero text width would still stall the inner x loop, as the existing comment warns; I'm not addressing that here.

A test, if any, should pin down the output: the same rows at the same y positions and the same rotation for a given height, before and after.